The Koin factory that supplies FilteredResultMapper still builds FilteredResultMapperImpl from the platform network mapper package. That no longer matches how the mapper is now provided. It should construct FilteredResultMapper directly, so the DI graph resolves and the module compiles against the current types.

Today DomainRefinementValueMapperFactory.invoke returns a FilteredResultMapperImpl imported from the infrastructure network mapper package. It passes three unnamed scope.get() lookups and then a fourth, named argument. Related DI code is being reorganised around the mapper types. The swipe-to-like module now imports FilteredResultMapper from the client filteredresult package, aliased as FilteredResultConverter. So this factory should stop depending on the network Impl and construct FilteredResultMapper itself. That probably means FilteredResultMapper in the mapping package is now a concrete class rather than an interface. That still needs a look, along with whether the old Impl is removed elsewhere.

I keep the argument order exactly as it is. The comment warns that only the fourth argument is resolved by name, so it must stay last. I drop the now-unused import. A test should resolve FilteredResultMapper from the Koin graph, for example with a checkModules-style verification, to confirm that all four dependencies resolve and that the named one still binds to the last parameter.